The news detail screen's full-screen ad handling depends on opaque, unclear internal classes from the ads library. It casts the loaded ad to an internal type, calls single-letter methods through remote calls, and catches RemoteException by hand. This is hard to read and breaks whenever the ads dependency changes its internals. I want the detail screen to load, show and track its full-screen ad through the documented public Google Mobile Ads interstitial API. Loading, showing, dismissal and failures should still be logged, and the held ad should still be cleared once it is shown or fails to load.

Right now NewsDetailActivity keeps its ad in a field typed as the unclear `g.d.b.a.a.z.a`. It starts loading through that type's static `load` with `AdLoadCallback(this)`. If an ad is already held, it builds a `RewardedAdCallback` and attaches it by casting the ad to `m8` and calling `b.a(wj2(...))`. A RemoteException from that call is routed to `p.d`. The load callback does a similar cast to `m8` to show the ad via `b.j(...)`. None of these names mean anything, and the casts to internal types could fail with any library update. That fragility is the real problem.

The documented API already covers every step. `InterstitialAd.load` takes the same context, ad unit string and `AdRequest`. The load callback can subclass the public `InterstitialAdLoadCallback`. In `onAdLoaded` it stores the ad on the activity and calls `ad.show(activity)`. In `onAdFailedToLoad` it logs `error.message` and nulls the field. Attaching lifecycle events becomes a plain assignment to `fullScreenContentCallback`. The existing callback class can subclass `FullScreenContentCallback` and override the dismissed, showed and failed-to-show methods. It keeps clearing `rewardedAd` when the ad shows. With no remote calls left, the try/catch and the RemoteException import go away.

Both callback classes read `activity.tag` and write `activity.rewardedAd`, so those two members can no longer be private. The field's type becomes `InterstitialAd?`. The test device ID and the ad unit string resource stay as they are. The post detail observer is moving to a name specific to this screen, so the `observe` call has to follow it. I should also check other screens that use the old callback or observer names. Similar listener classes elsewhere, such as the category click listener in the home screen, probably need the fields they touch opened up in the same way.

I keep the content callback under the same condition as before: it is attached only when `rewardedAd` is non-null at that point in setup. A test should pin down that a failed load leaves `rewardedAd` null and logs the error message. It should also check that `onAdLoaded` stores and shows the ad, and that the showed event clears the field.